Service and privilege ids are hard-coded as bare short literals across the app, such as the mini-profile privilege check written as (short) 114 in the jobs list. These magic numbers are unreadable and easy to mistype. Every check and registration should use named, centrally defined service ids.

In JobsRecyclerAdapter, the click handler on a job's provider calls ICityManager.getInstance().isUserAllowed((short) 114). A null result lets the profile or link open, and anything else goes to the error handler. The same literal 114 appears in the notification list, the chat bubble, the order adapters and ClientOrdersFragment. Other ids such as 714, 716, 15, 503 and 506 are scattered the same way. Comments like "privilege 114" are the only hint of what the numbers mean. A typo in any copy would quietly check or register the wrong service.

I'll use the shared ConstantsApplication class in com.talvotro.common.constant and pass SERVICEID_GET_MINI_PROFILE here, importing it. I prefer this over a local constant per class because one name should serve every caller. I need to confirm the constant's value is 114 and that it is a short, so isUserAllowed resolves to the same overload without a cast. Where ids appear as switch case labels, as with 716 in ClientOrdersFragment, the constant must be a compile-time constant. Behaviour should not change. A check that the constant equals 114 pins this down.